In DownloadDialog, the branch that saves a downloaded FileItem holds it in a variable named `ch`. The name says nothing about what it is, and the variable is reassigned as the code looks for a free file name, which makes the logic harder to follow. The local should get a clear name, and the dialog's behaviour must stay the same.

When the tag is a FileItem, the code casts it to a local `ch` and splits `ch.fileName` at the last '.' into a prefix and a suffix. If there is no dot, the whole name is the prefix and the suffix is empty. While `store.storage.get(ch)` returns something, it replaces `ch` with a new FileItem named prefix + " (" + counter + ")" + suffix, counting up from 1. It then sets `size` from `buf.count`, stamps the current time, writes the item through `store.write`, and commits the file session. The variable first holds the incoming item and later a freshly made candidate, so `item` describes it in both roles far better than `ch`.

This is only a rename within the FileItem branch. The dot handling, the naming pattern, the counter starting at 1, the `size` and `timestamp` updates, and the write and commit order all stay as they are. The FileEntry branch is left alone. Other files are getting similar local renames at the same time, but nothing outside this method refers to the local. A test should confirm that a clashing "a.txt" is saved as "a (1).txt" and that a name without an extension gets no suffix.